The checkbox Box inside DeviceItemContent gets its measure policy from an opaque helper, r_2, in package s0. Other screens are moving their Box, Spacer and Row helpers to the proper Compose foundation layout names. This file should follow so that readers can see it is a plain Box layout.

Today the checkbox slot in DeviceItemContent gets its measure policy from r_2.c(Alignment.Companion.A, false, composerImpl). The call sits inside the usual Box group sequence: startReplaceableGroup(733328855), then the measure policy, then -1323940314, compoundKeyHash and currentCompositionLocalMap. That sequence marks it as a Box measure policy with top-start alignment and no propagated minimum constraints. The import of s0.r_2 says nothing about what the helper is, so a reader has to recognise the pattern to understand the code.

I'll swap the import for androidx.compose.foundation.layout.BoxKt and call BoxKt.c with the same arguments. The same alignment, the same false flag and the same composer go in, and the group keys around the call stay as they are. Nothing else in the composable changes. Sibling files are getting the same treatment, so the naming should line up across them. I need to check that no other use of r_2 is left in this file, because the import goes away. A rendering or screenshot test of the checkbox item should show the same layout as before.